The ad request URL puts the device model into the query string as-is. Model names can contain spaces or other characters that are not URL-safe, which can leave the request URL malformed or misread. The model value should reach the server intact and properly encoded.

Right now toUrlString builds the query by appending each value straight from its source. The comment above it says values must already be URL-safe. That holds for fixed strings like sdk_ver "3.0.10" and probably for the media key and ad unit id. It does not hold for AdIdPreferences.getDeviceModel(), which is whatever the maker chose and can contain spaces or symbols. So I'll run the model through StringEncoder.urlEncode before appending it. I'll update the comment to say the model is the one exception that gets encoded.

I'm not encoding every parameter in one sweep. Other values such as network may come out as the text "null" or have formats the server already expects. Changing them here would widen the change beyond the reported problem. The other AdRequestUrl class builds its URL the same way with AdvertisingIdStore.getModel(), so it needs the same fix and the same doc wording. I still need to check how StringEncoder.urlEncode handles a null model. A test should build the URL with a model containing a space and a reserved character and assert the model parameter comes out percent-encoded.